The alert "add" screen no longer builds against the current shared alert base class and theme resources. The screen still uses the old callback and helper names for quote data, JSON replies, login-done handling and tip messages. It also asks for a title-bar search icon and a quote colour helper that have been renamed, and it marks clearData as an override of a method the base no longer declares. I want it to compile and behave as before: the same icons, the same invalid-input messages, and submit and login still triggering the request, in step with the other alert screens.

FragAlertAdd extends FragBaseAlert and hooks into it in several places. It overrides onDataReceived for quote results and onJsonReceived for the submit reply, and the JSON override falls back to super.onJsonReceived for anything it does not handle. After login, and after a valid submit, it calls onRegisterDone. When the daily-change or buy/sell checkbox is ticked with a bad value, it reports through showTip. It colours the quote cell with quoteCell.applyColors. It also sets title-bar icon 3 from AlertColorNames.searchHqAlt2, and it marks clearData with @Override. All of these are out of date with the base class and the theme resources it now uses, so the file no longer compiles.

The fix is to follow the current names, not to add adapters. The quote callback becomes onDataResult, the JSON callback becomes onJsonResult, and the fallback becomes super.onJsonResult. If I only renamed the subclass methods and left the super call alone, the build would break again, or the call would go to the wrong method. The request trigger after login and after a valid submit becomes loadJsonData, which I expect the base to provide. The tip call becomes showToast, and the colour helper becomes getPaletteColor. I could keep shim methods with the old names in the base, but then two names would do one job, and the sibling screens have already moved on. FragAlertAll uses searchHqAlt for icon 3, and FragAlertSets and FragAlertResult switch to icZxgBackRef2, searchHqAlt and hqTitlebarBg. So the icon here becomes searchHqAlt as well.

clearData keeps its protected final body, but the @Override annotation goes, because the base apparently no longer declares that method. One thing still needs a look: something else may call clearData through the base type and expect it to be overridden. If so, it would now silently do nothing. At the second colour call near the change-percent label, the return value of getPaletteColor is thrown away, just as it was with applyColors. I want to check whether that call has any side effect, as a separate question from this rename. The valid-submit branch keeps calling disableSubmit first in the submit path, so submit still blocks repeat taps.

Other screens need the same kind of update. The sibling alert fragments need their theme keys renamed. FragAlertAll and FragAlertSets need text colours set through getColorStateList2. FragTradeList and FragTodayHotStock need getDrawableByName called with the activity. Any other subclass of FragBaseAlert probably has to move to onDataResult and onJsonResult in the same way.

A test should check four things. The screen builds and loads, and title-bar icon 3 resolves from searchHqAlt. A ticked checkbox with an invalid value shows the "日涨跌幅无效" message as a toast. A valid submit disables the submit button and sends the request, and a logged-in return sends the request. A JSON reply that is not the submit response still reaches the base handler.